Expressions like "2*-3", "8/-2" or "2^-1" do not parse correctly in MExpression. A + or - right after *, / or ^ is treated as a binary operator, which splits the expression wrongly. It should instead be read as the sign of the next operand, so that negative factors, divisors and exponents evaluate as users expect.

The parsing loop walks the character array and, when bracketDepth is at or below zero, treats any '+' or '-' as an additive operator. The first check skips such characters so they are not appended to currentExpressionEntity. The later check uses them to close the current entity and start the next operand. Because of this, in "2*-3" the '-' splits the term at the wrong point: "2*" becomes one piece and "3" the next. The multiplication ends up with an empty right operand. The cause is that neither check looks at the preceding character.

I'll compute a single unarySign flag per character. It is true when the current character is '+' or '-', i > 0, and character[i - 1] is '*', '/' or '^'. Both conditions get "&& !unarySign", so the sign stays inside the current entity and is parsed with its operand. I'm keeping this narrow and deliberately not touching a leading sign at i == 0, because how that case is handled needs a separate look. Tests should cover "2*-3", "6/-2", "2^-1", "2*+3", and that "2-3" still subtracts.